When a user edits a case and adds new photos, saving drops the photos that were already attached to the case. Only the newly uploaded ones remain. Adding photos to an existing case should keep its earlier pictures and append the new ones.

In the case edit screen, saving first uploads any newly picked photos. When the upload returns, showUploadView sets caseHistory.picId to the returned fileUrl and calls editCaseToServer. That overwrites whatever picId was loaded with the case. As I understand case/edit.do, it replaces the case's pictures with the picId it receives, so every old photo is lost. When no new photos are picked, the loaded picId goes out unchanged, and that path is fine.

The fix is to join the values. If the loaded picId is empty (checked with TextUtils.isEmpty), use fileUrl alone so there is no leading comma. Otherwise send picId + "," + fileUrl. This assumes the upload returns a comma-joined string and the server splits picId on commas, which I should confirm. I also need to update the save comment, which currently says the case is saved with only the returned pics. A test should edit a case that already has a picture, add one, and check that picId holds both values. It should also cover a case with no pictures, where picId must carry no leading comma.